The clock settings factory doesn't line up with the current settings code. It imports UserSettings from the view package. It reads SettingLocalSource through fields with a "2" suffix, such as clockType2 and hasBeep2. The settings model belongs in the model package, and the factory should read SettingLocalSource's plain property names, such as clockType, clockSize and hasBeep. That way the settings screen snapshot builds against the settings source as it is now.

Right now createClockSettings builds an anonymous UserSettings, imported from app.view. Each getter reads a "2"-suffixed member of SettingLocalSource: clockType2, hasAutoReCall2, clockSize2, hasNotifyVibrate2, notifyTimeVibrate2, notifyTypeBeforeEndCall2, notifyTimeBeforeEndCall2, timeMinuteLimit2, timeSecondLimit2 and hasBeep2. The exceptions are isIncomingCall and isOutgoingCall, which already use plain names. The settings code is moving to SettingLocalSource's properties under their plain names. SettingsViewModel assigns settingsLocalSource.clockType, hasBeep and the others directly, and no longer calls setters. The suffixed reads therefore need to become the plain names. The UserSettings interface, with the same twelve members, lives in app.model, so the import changes to match.

I keep the mapping one-to-one and change nothing else in the factory. I don't add conversions. The only risk is pairing the wrong names, for example notifyTypeBeforeEndCall with notifyTimeBeforeEndCall, or minute and second with the time limits. A test should pin each getter to its property. It would set distinct values through the view model setters, call refreshSettings, and check that settingsState reports each value in the matching field. That includes minutes and seconds from setTimeLimit. Anything else that still imports app.view.UserSettings needs a look, and the old view-package copy probably has to go.